When the XML writer pretty-prints a document, it inserts newlines and indentation before child elements and closing tags even when the parent element already contains text. In mixed content this changes the text content of the document. Indentation should be added only where it cannot change the meaning of the output.

Right now the start-element path always calls newLine(this.open.size()) before writing the "<" + name tag. The end path adds a newline before a closing tag whenever the element has children and its own hasText flag is false. So if I write text into a parent and then a child element, the child's start tag still gets a line break and indent. Whitespace in mixed content is significant, so that alters the text. The closing-tag check is also too narrow. It only looks at the element being closed, but any open ancestor with text makes the whitespace part of that ancestor's content.

I'll add a helper that scans every element in this.open for hasText. Both the start-element newline and the end-element newline will then be skipped whenever that helper is true. This check has to cover the whole stack, not just the innermost element, because a nested element with no text of its own can still sit inside a mixed-content ancestor. Tests should cover a few cases. Text followed by a child must write that child inline. A grandchild inside a text-bearing ancestor must get no indentation on either its opening or closing tag. Purely element-only documents must keep their current indentation.